The create-account screen code is hard to read in a few small places. The email and password field-background setters have boolean parameters named as if true meant "invalid", but true actually clears the error. Because of that, a call site needs a comment to explain it. The activity-result handler checks a bare 101 result code to close the screen, and the password typeface setup uses a throwaway local variable. I want these tidied so the names say what they do and the magic result code has a shared name. Behaviour must not change.

Right now setEmailFieldBackground(Boolean isInvalidEmaiID) clears the container error when its argument is true. When it is false it stores the alternate-email message in errorMessage, which validateData reads. setPasswordFieldBackground(Boolean isInvalidPassword) has the same inverted naming. The focus listener calls setEmailFieldBackground(true) and adds a comment saying true clears the error "despite the parameter name". So the name contradicts the branch it controls. The fix is to rename the parameters to isValidEmail and isValidPassword, keep each if/else exactly as it is, and shorten that comment. I am not flipping the branch logic to match the old names. That would mean touching every caller and risks inverting validation somewhere.

In onActivityResult, result code 101 is both checked and passed back through setResult before finish(). I want a named constant for it, Constants.RESULT_FINISH_RESULT_CODE, and I need to confirm it exists and equals 101. The screen that returns this code probably sends the same literal or the same constant. If the value differs, that screen would stop closing this one. The comment above still mentions 101, which is fine as long as the value matches. The 8547 request code and the later checks in that method stay as they are.

setTypefaceForPassword can pass Typeface.DEFAULT straight to setTypeface. The order must stay the same: default typeface first, then PasswordTransformationMethod. The existing comment says init later swaps in the asset font but keeps the transformation. None of this should change runtime behaviour. A test should check three things: passing true clears the email and password container errors, passing false sets errorMessage to the matching string, and a result of Constants.RESULT_FINISH_RESULT_CODE sets that result and finishes the activity.